On the Views screen, when the server returns an empty list of viewers, the loading dialog closes and the screen is simply blank. The user cannot tell "nobody has viewed this" apart from a failure. The screen should show the existing "no notifications" message whenever the list comes back empty.

In the success callback of the viewer request, the only branch that touches `nonotification` is the non-empty one. There it sets the view visible, builds `viewerList`, and installs `mNotifyAdapter` on `notificationList`. When `responcesArray.size()` is 0, nothing happens except the final `progressDialog.dismiss()`, so the blank list is never explained. The comment above the check says as much, and I'll update it to match the new behaviour.

The smallest fix is an else branch that makes `nonotification` visible, with the dismiss left after the if/else so both paths close the dialog. I'm keeping the current visibility handling in the non-empty branch as it is. It sets the message visible there too, which looks odd and probably deserves a separate look, but it's not this task. A test should load Views with an empty viewer response and check that the dialog is gone and `nonotification` is visible.